The list screen's composition code, and the widget, home and search code that share the same runtime types, refers to those types by short, meaningless names. Nothing in them says which one is a writable state, a read-only state, the composer, the composition-locals map, the "slot is empty" sentinel or the helper functions. Reading or changing the letter rail and the scrub bubble means relying on the comments to know what each value is. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

Right now ConstrainedContent holds scrubLetter as an o0.v0_2. It reads it with getValue, and the rail writes it. The composer arrives as an o0.e0_2. composer.l() returns an i1_2. The animated alpha and the letter state are j2_2 values that are only read. The remember sentinel is o0.c_2, taken from o0.j_2.a. The node-setup helpers live on o0.p_2 as C and y, along with u, which builds the remembered 'A' letter. Font sizes come from a.a_2.q, and the bubble's layer lambda is b1.h_2. Each name tells a reader nothing, and the comments about the three closed groups or the 90/260 fade have to do all the explaining.

The need is readability, not a bug. I want each type named for its role. WritableState for v0_2, because it is read and written. ReadableState for j2_2, because it is only read. ComposerImpl for e0_2 and PersistentCompositionLocalMap for i1_2. ComposerEmpty and ComposerCompanion for the sentinel and its holder. RuntimeFunctions for p_2 and LibraryFunctions for a.a_2. LayerLambdas for the layer-lambda class. Inside this class, the fields, constructor parameter, locals and casts all take the new names. The calls stay as they are: the same method letters, the same constants (6, 508, 54, 20, 24960, 2026, 92, 28) and the same branch structure.

I could add more comments or a local alias layer, but comments already carry the meaning, and an alias would leave two names for one type. Renaming the types themselves fixes every use at once and keeps the package consistent. I am leaving other short names alone for now: v.q_2, x.p_2, e1.p_2, e2.g_2, n.e_2 and the rest. Widening the rename would mix a readability pass with a much larger scope.

Some details need care. The layer-lambda class leaves b1 and is referred to fully qualified as androidx.compose.runtime.saveable.LayerLambdas, so the construction site must use that path. The lastLetterSlot cast changes to WritableState, and that must match what RuntimeFunctions.u returns, or the cast fails at runtime. AppSearchKt calls a bare v0_2.a(...) for its row policy. That is probably a different class with a clashing short name, so I must not rename it by blind text replacement. Comparing against the empty sentinel is by identity, so both the sentinel type and its holder must be renamed together.

Other files change at the same time. WidgetsKt takes the composer in ActionChip and ToggleSwitch and uses the locals map, the helpers and the restart scope (n1_2 becomes RecomposeScopeImpl). HomeScreen's many state fields and constructor parameters change, along with its float states and its c1 state map. AppSearchKt changes the same way, and more files beyond those still need a look. Every constructor that takes a scrubLetter or a tip must be called with the renamed type, or the build fails.

A test should check that behaviour is unchanged. Only the letter equal to scrubLetter gets the accent colour. The bubble is left out of the composition when its alpha is below 0.01. The letter starts as 'A' and stays on screen while the bubble fades after letterState becomes null. The bubble appears quickly and fades slowly. Above all, everything has to compile and run with no ClassCastException on the remembered slots.